Tapping a level button in LevelScreen crashes the game if no PlayScreen has been shown yet in the session. This happens, for example, when the first level played goes through the unlock screen. Picking a level should always work, whether or not a PlayScreen came before it.

Right now the level button's click handler does several things in order. It sets NewItemAdd.level, scales the label and calls setScreen with a new NewItemAdd. Then it always calls PlayScreen.playresumebtn.setTouchable(Touchable.enabled). The comment above that call assumes the static button already exists. That only holds once some PlayScreen has been built. On a fresh start, picking a level goes straight to NewItemAdd, and the static reference is still null, so the call throws a NullPointerException.

I'm adding a null guard rather than forcing the button to exist. Building a PlayScreen just to get a static button would be wrong. Also, the unlock screen's Continue already enables its own button, so skipping the call when the field is null loses nothing. I'll reword the comment to say this. A test should go from the main page to the level list and pick a level on a fresh game, and it should reach the play screen without throwing.